The splash countdown timer is hard to read. Its tick and finish handlers name the splash binding as if it belonged to an analog clock screen, which it does not. The connectivity lookup also passes a bare "connectivity" string to getSystemService instead of the framework's named service constant. I want the timer to read clearly and use the standard constant, with no change to what the splash screen shows or does.

In SplashCountDownTimer, onTick turns millisUntilFinished into whole seconds plus one, stores that in activity.secondsRemaining, and writes the app_loading string into titleView through a local binding. onFinish resets secondsRemaining to 0, clears titleView, and then branches. In one branch it hands a SplashActivityHolder to the AppOpenManager. In the other it gets a ConnectivityManager and checks the active network. Both handlers name the local LinearRootBinding analogClockSplashBinding, although it is just activity.activitySplashBinding. The name points at a screen this class has nothing to do with. The connectivity lookup uses the literal "connectivity".

This is a readability change, not a fix. I will rename the local in both handlers to splashBinding and pass Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The constant has the same value as the literal, so the service lookup behaves exactly as before. I could drop the local and use activity.activitySplashBinding directly. A clearly named local keeps each handler's structure as it is, though, and keeps the change small. I am not touching the seconds rounding, the double network query, or the preference read. Changing them would alter behaviour, and this task is only about clarity.

Because behaviour stays the same, a test only needs to confirm that nothing moved. titleView should show the loading text with the expected seconds on each tick and be empty after onFinish. The connectivity branch should still get a working ConnectivityManager.